The ad adapters' helper types carry vague numbered names such as AdManager2, AdInfo2, AdBase2, AdListener2 and PlacementInfo2. These names say nothing about what each type does, so the click path is hard to follow. Each type should be named for its role, with no change in behaviour.

In the AppLovin ClickListener, the click handler first tells owner.listener. It then builds an ad id with AdInfo2.fromAd. Last, it calls AdManager2.getInstance().onAdClick with the context, the ad type, the zone id, the AdCheckHelper.check result and that id. The only job this file uses AdManager2 for is reporting clicks, and AdInfo2 only pulls an id out of an AppLovinAd. The other adapters (Chartboost, Unity and Vungle) make the same onAdClick call. So the names should say what the types do: the reporter becomes ClickReporter and the AppLovin id helper becomes AppLovinAdId.

This is a rename across the whole project, not a change in logic. The arguments, their order and the point in the handler where the listener is told all stay the same. The comment that names the reporter gets updated too. Every use site in the other adapters, and the renamed classes themselves, have to move together, or the build breaks. There is no new behaviour to test. Compiling is the check, and any existing click-reporting tests should still pass unchanged.